The GraphML default-value annotation used on the label-model parameter extensions is hard to read and hard to use. Its type is called `c`, its members are `Ĉ`, `Ć`, `ă` and `Ą`, and its value kinds sit in a nested type called `A_2`. Nobody can tell from `@c(Ą = c.A_2.ENUM_TYPE, Ć = ..., Ĉ = "NORTH")` what a property's serialization default is. Anyone writing or reviewing these extension classes should be able to read the default directly from the annotation. The defaults themselves, the values and their kinds, must stay exactly as they are.

Every parameter extension here, including the one for InteriorStretchLabelModel, marks its getter and setter pairs with the annotation from com.syvoto.yfiles.graphml. For Position it declares an enum-typed default of "NORTH" whose class is InteriorStretchLabelModel.Position. For Model it declares a null default. Sibling extensions use the same annotation. NinePositionsEdgeLabel and Slider use enum and null defaults, and EdgePathLabelModel uses a double default of 0.5 for SegmentRatio. The trouble is only in the names. The members are unreadable single characters, and the enum constants live in an oddly named nested type. The behaviour itself is fine.

I'm renaming the annotation to DefaultValue and its nested enum to ValueType. The members become stringValue, classValue, doubleValue and valueType, and the constants ENUM_TYPE, NULL and DOUBLE_TYPE keep their names. I'm not adding a new annotation next to the old one, because that would leave two ways to say the same thing and every reader would have to know both. A rename changes only names, so anything that reads it reflectively still sees the same element values. I still need to check whether that reader looks up members by name, and if so it has to be updated to match. At each use site I change only the import and the member names. The values and the order of the arguments stay the same, so for this file nothing changes in what GraphML writes or reads. The other annotations on these methods, GraphML, T and gA, are left alone.

Every file that uses the annotation has to change at once, or the build fails. That includes the legacy markup.ui extensions and the EdgePathLabelModel extension, which uses fully qualified names. A test should round-trip an InteriorStretchLabelModel parameter through GraphML. With Position NORTH and no Model set, it should check that both are left out as defaults. A non-default Position should still be written and read back.